When a student saves changes on the personal, address, parents or other-details profile screens, the server stores the new values, but the parts of the app that read the profile from the local cache keep showing the old data until the cache is refreshed some other way. For example, a new nickname or religion is saved yet still appears stale elsewhere. After each successful save, the cached profile should hold the same values the server now has, so every screen agrees. The profile UI tests should check the cached copy as well as the server's stored data.

In StudentProfileRepository, savePersonalData, saveAddressData, saveParentData and saveOthersData all work the same way. Each sends the data through remoteDataStore, then calls getNewStudentProfile with data.siswa_id!! and the context, and returns the save's NetworkResponse. The comments say the follow-up fetch happens whatever the save returned, and that a null siswa_id only throws after the request has gone out. So a fresh profile is already fetched after every save. The cached profile still ends up stale, so getNewStudentProfile probably fetches without writing the result into the cache that getStudentProfileCache reads from. I want to confirm that in the repository before I rely on it.

The fix I'm planning is to have all four save methods refresh through getStudentProfile instead. I expect it to fetch the profile and also store it in the cache. I'll check its body to make sure it really writes the cache and doesn't just return a cached copy without going to the network. If it only returned the cache, swapping the call would make things worse.

I considered two other options. One is to write the submitted form data straight into the cache. I'm rejecting it because the server may store values differently from what was sent: religion goes out as an id, and the cache should reflect what the server holds. The other is to make getNewStudentProfile update the cache itself. That changes its behaviour for every other caller, and I haven't checked what those callers expect. Changing the four call sites is the narrower move.

I'm leaving the order of operations as it is: save first, then fetch, with the !! evaluated after the request. The save response is still not checked before the refresh. If a save is refused, the refetch just puts the server's unchanged profile back into the cache, which is still correct. The returned value stays the save's NetworkResponse, so the fragments deciding which toast to show are unaffected.

In ProfileTest, the existing checks read stored values from SchoolServer state, which only proves the request arrived. I'll add a helper that calls getStudentProfileCache("1001", a) inside runBlocking, casts the result to NetworkResponse.Success and takes its body. After each job's save I'll assert on one field:
- personal: siswa_nama_panggilan is "Budiman"
- address: siswa_propinsi_luar is "36"
- parents: ortu_ibu_nama is "Rina Wati"
- others: siswa_agama is "2", the id rather than the label

These assertions fail today if getNewStudentProfile leaves the cache alone. They go after the existing checks that the save went through, so the cache should already be refreshed by then. If the cache lookup returns a non-success, the cast fails loudly, which is acceptable for a test.